The thumbnail-update handler in the picture folder adapter stores a GridView in a field named `listView` and takes a constructor parameter of the same name. This misleads readers about which widget it works on. The naming should match the actual GridView type, with behavior unchanged.

UpdateThumbnailsHandler holds a GridView but calls it `listView`, both as the field and as the constructor parameter. In handleMessage it asks that view for getFirstVisiblePosition and then calls getChildAt with the adapter position minus the first visible position. That maps a position to a visible child. If the result is null, meaning the item has scrolled out, the bitmap is not applied to folder_thumb. The logic is correct. Only the name is wrong, and it could lead someone to think this adapter backs a ListView or to reuse ListView-specific assumptions.

I'll rename the field and the constructor parameter to `gridView` and update the two uses inside handleMessage. The field is private, so nothing outside the handler refers to it. Callers pass the view by position, so they are unaffected. A pure rename changes no behavior. A test would only need to confirm that thumbnails still land on the correct visible grid cell and that scrolled-out positions are skipped.